In HttpRequestTask's HTTPS setup, a local variable named NoSSLv3Factory holds the wrapped socket factory just long enough to pass it to the connection. The name breaks Java naming style and no longer matches what the factory does, so it misleads readers. The setup should read clearly without changing behaviour.

Right now, after sslContext.init(null, null, null) selects the platform defaults, the code wraps sslContext.getSocketFactory() in a Tls12SocketFactory. It stores the wrapper in a local called NoSSLv3Factory, typed as SSLSocketFactory, and then hands it to c.setSSLSocketFactory. That local exists only to be passed on once. Its capitalised name reads like a type, and it describes disabling SSLv3 rather than the TLS 1.2 wrapping that happens here.

I could rename the variable, but nothing else uses it. Passing the new Tls12SocketFactory straight into setSSLSocketFactory is simpler and removes the misleading label altogether. Once the declaration is gone, the javax.net.ssl.SSLSocketFactory import probably has no other use in the file, so I remove it too, after checking that nothing else still refers to it. The surrounding catch that ignores exceptions stays as it is. Behaviour is unchanged: the connection gets the same wrapped factory. A test only needs to confirm that HTTPS connections still receive a Tls12SocketFactory.